The login fragment's abstract hook is called `showProgress`, but its boolean means the opposite of what the name suggests. It is passed false when a login request starts and true when it ends. The only override simply enables or disables the login button with that value. Anyone reading or implementing the hook can easily invert it. The hook should be named for what it actually does, with calls that read correctly.

Right now `BaseLoginFragment` calls `showProgress(false)` just before `authenticate` runs. It calls `showProgress(true)` at the start of `onLoginSuccess`. In the error handler, it passes false in the branch that posts `ShowEwe09Dialog` and returns `Result.Return`, and true in the branch that returns `Result.Continue`. The override in `AbstractLoginFragment` forwards the flag straight to `loginButton.setLoginEnabled`. So "false" really means "disable the login button while busy", and the name `showProgress` reads backwards at every call site. The existing comment even has to explain the inverted convention. I would rather rename the hook to `setLoginEnabled(boolean enabled)` than flip the argument values. Keeping the same booleans leaves runtime behaviour identical and makes each call read literally. Inverting the values under the old name would mean touching every override's logic and risks a silent regression.

The abstract declaration and every call site in the base class change together. The `AbstractLoginFragment` override needs its name and parameter renamed too. Any other subclasses of `BaseLoginFragment` still need a look, because the compiler will flag them. A test should pin the sequence of values. The hook gets false when login starts and true on success. On errors, the `ShowEwe09Dialog` branch leaves it false and the other error path gets true.